Several Java callers can't reach the Kotlin repository's guide and detail features. These are CacheSizeCollector, the XMLTV refresh and a handful of coroutine continuations. They look for the source caches, the download timestamps and the failed-source set under fixed names. They also resume guide loading, short-guide counting, per-channel programme lookup and item-info fetching under those names, and the repository offers none of them. As a result the cache size readout, the guide refresh and item details can't be wired up. The repository should expose all of this under the names those callers expect, with no change in behaviour.

The repository's companion already exposes the short guides as epgCache, typed as a read-only Map over shortGuides. The full guides (guides) and the short-guide download times (shortGuideTimes) have no companion fields at all. CacheSizeCollector and the XMLTV refresh need to both read and fill these maps, and a plain Map gives them no put. So I'm narrowing epgCache's declared type to ConcurrentHashMap. I'm also adding xmltvCache over guides and epgFileTimes over shortGuideTimes, typed the same way and marked @JvmField so Java sees bare fields. I'm assuming the backing properties really are ConcurrentHashMap instances, and the compiler will confirm that. The failed-download set has no existing backing store, so notifiedIds starts as a fresh concurrent key set. The refresh adds a source there after a failed download and removes it after a success.

For the continuations I'm adding thin forwarders rather than renaming the real methods. That keeps Kotlin callers of loadGuides, refreshShortGuides, fetchTrailer, loadGuide and programmesFor untouched. syncEpg, getStreamsEpgCount and fetchItemInfo become suspend members. loadEpgFile is a plain member. OwnerPairContinuation resumes a static call, so refreshEpg goes into the companion with @JvmStatic and takes the repository as its first argument. Each forwarder must keep the exact parameter order and types, because the Java side passes a Continuation as the trailing argument. The ItemHandler aliases follow the same pattern for emit.

Other code needs a look too. Anything that assigned epgCache to its old Map type should still compile, since narrowing a val's declared type to a subtype is source-compatible in Kotlin. Java code that used the old Map type is fine either way. A test should check three things. First, that writing through xmltvCache or epgFileTimes shows up in guides and shortGuideTimes, which proves they are the same instances. Second, that refreshEpg returns the same result as programmesFor. Third, that notifiedIds is empty on start and reflects adds and removes.